The appointment screen and the list fragment carry small lint-level noise. Float values are written as casts of double literals, a static constant is read through an instance, a redundant String cast sits in the code, and one comment about how the day wheel's list is built reads awkwardly. I want these cleaned up so the code is easier to read, with no change in behaviour.

In AppointmentActivity, two popup setups dim the window by calling Util.setBackgroundAlpha with `(float) 0.5`. Each popup's dismiss listener restores the window to 1. The cast works, but a plain float literal, `0.5f`, says the same thing more directly and stays the same value. I am keeping the existing helper call and not adding a shared constant, because both sites pass exactly this one value and a constant would hide a simple number. The comment above the initial arry_days setup says getdayInNewMouth is used first and that later month changes use getdayAll, as in onWheelChangedListener. I am rewording it to make clear that getdayAll applies when a month is picked on the wheel. The code under the comment stays as it is.

The same tidy-up goes into Tab1Fragment. MODE_PRIVATE should be read from Context rather than through getContext(), which means importing Context. The `(String)` cast around getString also goes, since getString already returns a String. None of this changes runtime behaviour, so there is nothing new to test beyond checking that it still compiles and that the popups still dim and restore the window.